In the premium prizes dialog, the fields and constructor parameters have misleading names. An AssetProvider is called playerData and a SettingsStore is called gameData. Neighbouring prize classes use the same confusing names. They should be named for what they hold, so readers stop mistaking assets for player state.

PremiumPrizesDialog stores an AssetProvider under playerData and a SettingsStore under gameData. It passes both straight into PrizesListBuilder. That builder calls the same AssetProvider context. In populate it even copies it into a local assetProvider before using context for the catalogs and data. BenefitActorFactory goes further and calls its AssetProvider player, right beside a real PlayerLevel-style concept. None of these names says what the object is, so it is easy to pass the wrong argument or misread where the data comes from.

I'll rename the fields to assetProvider and settings, matching their types, in the dialog, PrizesListBuilder and BenefitActorFactory. In the builder this makes the redundant local alias unnecessary. I'm keeping the parameter order and types unchanged, so callers compile as before and behaviour is untouched. I considered renaming the types instead, but their names are already accurate. The existing prize and benefit tests should pass unchanged. Any callers that use named arguments or reflection probably still need a look.